The upload progress and response callbacks are still typed against the older post repository, while the moim post code lives in its own repository. The moim upload and response paths should depend only on the moim post repository, so they stop relying on the older one.

Right now ProgressUpdateContinuation keeps its owner as a PostRepository.ProgressCallback. On resume, if the result is not a Result.Failure and the owner is not null, it passes the stored progress to onProgress. It keeps the file name but never passes it on. ErrorToastResponseListener has the same coupling through PostRepository.ResponseCallback. I am moving both interfaces into MoimPostRepository with the same signatures, and then retyping these fields and constructors. ResponseCallback there extends ResponseDataListener, and its default onResponseData just calls onResult, so existing listeners still get results. I could leave the old interfaces in place and adapt between the two, but that keeps the dependency I want to remove. It also doubles the callback types.

The behaviour must stay exactly the same. A failure still skips the owner, and a null owner is still a no-op. Every caller that builds these continuations or listeners probably needs its type updated. Whether PostRepository's copies can be deleted still needs a look. A test should check three things: the progress value reaches onProgress unchanged, a failure result never calls the owner, and onResponseData sends the result, data and error code to onResult.